When a page starts a second or later WeChat payment, the result comes back tagged with the first payment's request ID. The page's callback for the new request never fires. Each payment should report its result under the request ID it was started with.

In the WeChat pay method, `mRequestID = requestID` sits inside the `if (wxApi == null)` block. It only runs on the call that first creates and registers the API object. After that, `wxApi` stays non-null, so later calls reuse the cached API but never update `mRequestID`. The stored ID stays stuck on the first payment's, and the asynchronous result goes back to the page under that stale ID.

Caching `wxApi` lazily is fine. Only the bookkeeping is in the wrong place, so I'll move the assignment after the null check and leave the lazy creation alone. It then runs on every call, including when WeChat turns out not to be installed and we bail out early. That early-exit path probably reports through the same ID, so it's the right order.

While in the file, I'll cast the `findViewById(R.id.activity_main)` result in `getImage()` to `View`. That makes the anchor type explicit for `showAtLocation`.

A test should start two payments with different request IDs on the same activity and check that the second result is delivered under the second ID.